The route editor's click handler routes two behaviours through catch-all holder objects picked by a numeric kind: applying a picked route colour, and recovering when the country chooser cannot open. Those holders are being cut down to only the roles the app needs. Both behaviours must keep working: the picked colour is stored and the colour icon tinted, and after a chooser failure an error shows and the country list reloads so a later tap can open it.

Today case 0 hands the colour picker an ItemListConsumer built with kind 13. Case 1, when opening the chooser throws, shows the error toast 2131952002 and posts a RouteActivityAction with kind 2. Neither name says what happens, and with those shared classes being trimmed I'd rather not rely on their kind switches. As I read them, kind 13 stores the colour string in routeActivity.routeColor and tints colorIcon with a PorterDuffColorFilter in SRC_ATOP mode. Kind 2 probably asks AppUtils.checkServerTime to reload the country list. I still need to confirm both before I replace them.

I'll write the colour callback inline as a lambda, because the picker already delivers a String. Color.parseColor throws on a malformed value, so the picker must only hand back valid colour strings. For the failure path I'll post a lambda that calls checkServerTime with a RouteCallback of kind 2. The doc comment on RouteCallback describes kind 2 as the loaded country list. That means RouteCallback needs a constructor that takes a RouteActivity, and it has to implement the time callback. Tests should check that a picked colour updates routeColor and the icon filter. They should also check that a forced failure shows the toast, reloads the countries, and lets a later tap open the chooser.